The activity-value list page (ActValueListFragment) no longer compiles against the reworked base classes. The ToastUtils import points at a package that has moved, and the fragment overrides hooks the base list and fragment classes no longer declare. It should build again and keep its current behaviour: refresh and load-more stop their spinners after each request, an empty state appears when there is no data, and paging stops at the end.

Today ActValueListFragment imports ToastUtils from com.sy277.app.core.utils. It overrides getStateKey(), ends each request in ApiCallback.onFinish(), and marks the end of paging with setLoadingNoMore(true). The new BaseFragment declares getStateEventKey() as the state hook. BaseListFragment offers setNoMoreData(boolean), showNoMoreData() and finishRefreshAndLoadMore(). The sibling IntegralListFragment imports ToastUtils from com.sy277.app.core.util and finishes its requests in onAfter(). So the fix is to follow that API: point the import at core.util, rename the override to getStateEventKey(), move the finish logic into onAfter() while still calling super, and replace setLoadingNoMore with setNoMoreData. I could add compatibility shims in the base classes instead, but that would leave two names for one hook. IntegralDetailFragment makes the same rename, so I follow that pattern here.

The fragment keeps its @Override annotations, so the compiler should catch any name I get wrong. A wrong name would otherwise leave a silent override that never runs. I still need to check that ApiCallback really calls onAfter() on both success and failure. If it does not, the refresh spinner could hang after an error. To test, load the first page and then an empty or final page. The spinner should stop on both. The empty-data item should show only on an empty first page. "No more" should appear at the end and clear again after a pull-to-refresh, because onRefresh calls setNoMoreData(false).